The WhatsApp contact lookup crashes the app's network thread when the server replies with something unexpected, such as a non-JSON error page or a successful reply that carries no contact data. Instead of crashing, these replies should just leave the WhatsApp number unset, so a bad server response never takes the app down.

In the contact lookup callback, onResponse reads the body, parses it with Gson into CommonResponse, and on isResult() parses it again as WhatsAppModel and reads data.getPhone(). An HTML error page makes gson.fromJson throw JsonSyntaxException. An empty body yields null, so commonResponse.isResult() fails. A success reply without a data object makes getData() return null. Each case ends in an exception on the OkHttp dispatcher thread. I catch JsonSyntaxException around the first parse and return early, since a reply that isn't JSON has no contact to keep. I also null-check commonResponse and data, leaving whatsAppNum untouched in those cases. I prefer this to one broad catch because a catch-all would also hide real bugs. In the fire-and-forget callback above it, onResponse is empty, so I close the response there to release the connection.

The test needs to show two things: that no exception escapes on the call thread, and that whatsAppNum stays null. I give the client a dispatcher backed by an executor whose afterExecute records any throwable. Then I serve "not json" and a success reply whose phone is null, and assert that no crashes were recorded and the number is still unset.